The overseas booking tests hard-code the car coupon's details. The airport and day-rent tests check the order's coupon id against the literal "801" and its amount against price minus a literal 20. These happen to match the coupon the shared steps seed, but the two facts are kept in separate places. Changing the coupon breaks those tests, or worse, lets them pass by coincidence. The assertions should follow whatever coupon the shared steps create. The shared step helpers and these tests are also cluttered with fully qualified class names and a duplicated loop, and should read cleanly.

The shared steps class gives the overseas tests a few helpers. `tap` finds the TextView whose text matches and clicks the nearest clickable ancestor. `addCarCoupon` seeds a coupon row with id 801 and value 20 into the backend's "coupons" table and returns it. `paidOrder` checks that the payment screen's `PayModel` order id matches the last stored order. The airport test still asserts `coupon_id` equals "801". It and the day-rent test also assert the amount is the price minus 20. Each of those numbers is a copy of the fixture, not a reference to it.

The real problem is that duplication. A value of 20 is also a round number that could plausibly match some other fee or difference by accident. So I want the tests to derive the expected id and discount from the coupon object, which they already hold as `coupon`. Then I want to move the fixture's value to 45. The move proves the assertions really track the fixture, because any leftover literal 20 would now fail. The alternative is to keep the literals and add a comment tying them to `addCarCoupon`. That still leaves two sources of truth, so I am not doing it.

While I am in this file, I'll clean up the helpers. They reach for `org.robolectric.Shadows.shadowOf`, `android.os.Looper`, `android.app.Activity`, `PayModel`, `HawkUtils` and `org.junit.Assert.assertEquals` by fully qualified name. I'll import those instead and drop the now-unused `JsonElement` import. `tap` currently walks the view tree twice on failure: once to search, then again to build the list of shown texts for the error message. I can collect each non-matching text into the list during the single pass. The error message ends up listing the same texts as before, since a match returns early and only the miss path throws.

`paidOrder` goes through a `lastOrder` helper that returns null when the orders table is empty. `paidOrder` then dereferences the result once it has read the `PayModel`, so an empty table would surface as a NullPointerException. I'll read the orders array directly and take the last element. With no orders, that fails on index -1 rather than on a null. That is an earlier, clearer failure for a test that expects an order to exist. Removing `lastOrder` means I still need to check whether any other test calls it. If one does, it needs its own replacement.

The other tests need matching edits. The airport test's confirm helper should compare `coupon_id` against `coupon.get("id")` and the amount against price minus `coupon.get("value")`. The day-rent test's amount check gets the same treatment. Those files, and the national pavilion test, also spell out `java.util.Arrays`, `android.app.Dialog` and `android.widget.TextView` inline. I'll import them so the style is consistent across the suite. I should confirm that `coupon` in each test is really the object `addCarCoupon` returned. If it is not, reading "id" and "value" off it would compare against the wrong data.

What the tests should pin down stays the same in spirit. The paid order belongs to customer 1001 and has status "0". It carries the seeded coupon's id. Its amount is its price less the coupon's value. With the value at 45, passing runs show that the app applied the fixture's discount rather than some constant that happened to line up.